The gift pager can crash when a page's first gift is locked and the page holds only that one gift, because the code falls back to a second gift that does not exist. Separately, after a specific gift is selected by matching, the adapter tracks the selected page but not where the gift sits on it. Both need fixing so the selection stays consistent and the pager is robust.

The default-selection code picks the first model on a page unless its gift is locked. In that case it reaches straight for pageModels[position][1], which throws when the page has just one model. I'll read that index with getOrNull(1) and simply return when it is missing. That leaves that page with nothing selected and leaves selectedPage as it was, which seems better than crashing or selecting a locked gift. An empty page would still fail on index 0. That is probably not possible here, but it still needs a look.

In the matching routine, the loop over pageModels sets isSelected on every model and records selectPage, then assigns selectedPage. It never updates selectedIndex, so that field keeps a stale value from earlier. I'll switch the inner loop to forEachIndexed, remember the matching index, and assign selectedIndex beside selectedPage. When nothing matches it becomes -1, while selectPage stays 0 as the existing comment describes. I should check how readers of selectedIndex treat -1. Tests should cover a single locked gift on a page and confirm the page and index after a match and after no match.